On the order details screen, the car type and payment spinners can show a list that is not the full static one: a company may supply its own car types, and the payment spinner uses one of two lists. The code still treats the spinner position as the enum ordinal. When the list differs from the enum order, the order saves the wrong car type or payment type, and reopening the screen selects the wrong row. The chosen item should map to its real CarType or PaymentType in both directions, whichever list is showing.

Right now onResume restores the car type by calling setSelection with the stored CarType's ordinal, and the payment spinner the same way with PaymentType's ordinal. saveForm does the reverse with CarType.values()[position] and PaymentType.values()[position]. The class comment says this only works if each adapter's items follow the enum's declaration order. That was fine while there was one static list per spinner. But the code just above the car type setup already prefers the selected company's own car type list when it is non-empty. The payment comment also refers to "either payment list". So the position-to-ordinal rule no longer holds for these two spinners.

I want to match by the item text instead of by position. For restoring, I take the stored enum, get its localized string through I18n.getLocalizedCarType or I18n.getLocalizedPaymentType, and ask the spinner's ArrayAdapter for that string's position. For saving, I loop over the enum values and pick the one whose localized string equals the spinner's selected item. Building a separate position-to-enum table for each list would mean keeping every list and its table in step. Matching by text depends only on the labels the adapters already show. I will leave the other enum spinners, such as the smoking preference, on the ordinal mapping and narrow the class comment to say that.

There are a few edge cases. If the stored type is not in the list currently shown, for example a company list without the saved car type, getPosition returns -1. I still need to check what the Spinner does with setSelection(-1); it probably ignores it or leaves the default row. In saveForm, if no enum matches the selected text, the stored type simply keeps its old value, which is acceptable. The cast to ArrayAdapter<String> assumes both adapters are ArrayAdapters holding String items. If an adapter was built from a resource array, its items may be CharSequence objects that are not Strings, and String.equals would never match. I need to check how both adapters are created. The localized helper strings also have to be exactly the strings put into the adapters, including the company-supplied list.

The payment spinner's selection listener compares the position with PaymentType ordinals to decide whether the note-type spinner applies. Since CASH is the first item in either payment list, position 0 still means CASH. So the listener can stay as it is, and I will change its comment to say that instead of claiming the ordinal mapping. The cash-only handling of the note type in saveForm reads the payment type that was just saved, so it follows the text match automatically.

The needed pieces are the ArrayAdapter import and the two I18n lookups. I should confirm that those helpers cover every CarType and PaymentType value without throwing. A duplicated localized label would make the loop pick the last matching value, so the labels need to be distinct.

The order-flow tests should pin this down. With a company whose car type list is ordered differently from CarType, or is shorter, picking a row and pressing Next should store the matching CarType. Reopening the details screen should select that same row again. The same applies to the payment spinner with a non-cash choice. A cash choice should still show the note-type controls, and the note type should still be stored only for cash.